From my route's search, tapping a person whose visit is already made should let me add one more visit for her on a date I pick. Today the search only lists code, document, status and date, and nothing identifies the person by id and role, so no follow-up visit can be scheduled from there.

Today RutaViewPresenter sorts the plan's visits by landarexCode and maps each into a Planificacion.Item that carries only the visit id, code, document, status and date. To add a visit, the new dialog and use case need the person's landarexId and her role, and they match earlier visits on those two fields. The item is the only thing the search hands over on a tap, so the item has to carry both. Passing only visitId and looking the person up later is a possible alternative, but it costs an extra query. Carrying the person directly is simpler.

The presenter then passes visita.landarexId, defaulting to 0 when it is null, and Rol.fromCode(visita.role) into the widened Item constructor. It also needs the Rol import. How Rol.fromCode handles an unknown or null role still needs a look. A person id of 0 would make the add fail, because that person has no visits in the plan. A test should check that an item keeps the visit's id and the role mapped from its code.